The ad-loading code and its test rely on names like d_2, c_2, ob0 and l80, which say nothing about what they do. That makes the rewarded-ad load path hard to read and maintain. The types should carry descriptive names so the code explains itself.

Today AdLoadTask takes a c_2 request and a d_2 callback. Its run method copies its fields into locals, calls new ob0(context, adUnitId).d(adRequest.a(), callback), and on IllegalStateException reports through l80.c(context).a(cause, "RewardedAd.load"). The test in AnalyticsTest mirrors this by subclassing ads.d_2 and wrapping AdRequest.Builder().build() in c_2. I'm renaming d_2 to RewardedAdLoadCallback and accepting AdRequest directly instead of the c_2 wrapper. The loader and reporter become RewardedAdLoader.load and AdErrorReporter.getInstance(...).report. The analytics connector's b_2, d_2 and f_2 get descriptive names in the same pass. Renaming beats adding comments because every caller then reads clearly.

Behaviour should not change. A fresh loader is still built on each run, and the "RewardedAd.load" tag stays. The redundant local copies in run can go. The test now subclasses RewardedAdLoadCallback, passes AdRequest.Builder().build() as is, and still expects only ERROR_CODE_NO_FILL in the failures list after the first run. The empty ad unit case is unchanged. Other references to the old names probably need a search.